The lambda classes that implement Kotlin function interfaces return a project-local UnitValue singleton. Kotlin callers and Compose expect the real Kotlin Unit. The mismatch risks type or identity surprises, and two different spellings (INSTANCE and instance) are in use. These classes should return the genuine Kotlin Unit consistently.

Right now ActivityScreenLambda returns UnitValue.INSTANCE from both of its invoke methods. The Function0 one deletes the function through the FunctionListViewModel. The Function3 one does the composer work, and it also seeds the remembered state with androidx.compose.runtime.d.g(UnitValue.INSTANCE). Across the other lambda classes the same placeholder shows up, sometimes as UnitValue.instance, as in SubmitTextHandler. Kotlin code that calls these Function0/1/2/3 implementations expects kotlin.Unit. Code that checks identity against Unit, or that feeds the remembered value into a mutable state, could behave differently with a look-alike object. The plain fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to keep UnitValue as an alias.

The remembered value needs the same change. Otherwise the initial state would hold a different object than later writes. I still need to look for any remaining references to UnitValue in files I haven't touched. Once none are left, the class may be unused. A test should check that each invoke returns exactly Unit.INSTANCE, and that the remembered value starts as Unit.